In the player screen, two toast messages, the QR-code fetch failure and the payment success, pass a raw 0 as their display length. Other screens already use the named Toast constant. These two calls should use the named duration too, so the intent is explicit and lint stops flagging them.

In PlayerActivity's message handler, the GET_QRCODE_FAIL case calls Toast.makeText with a literal 0 for the duration. So does the PAY_VALID_SUCCESS_FIRST case, which first saves the user id and type and then hides play_members_pay_rl. A literal 0 equals Toast.LENGTH_SHORT, so the runtime behaviour is already a short toast. The problem is readability, and lint likely warns about a non-constant duration being passed where a @Duration is expected. MainActivity's handler already passes Toast.LENGTH_SHORT for the same QR-failure message, so this brings the player screen in line with it.

Since 0 and LENGTH_SHORT are the same value, swapping in the constant changes nothing about how long the toasts show. I'm not switching these to LENGTH_LONG, even though some MainActivity toasts use that, because that would be a behaviour change nobody asked for. The surrounding logic (saving the user id, hiding the layout, sending START_LOAD_SHOW) stays as it is. There is nothing meaningful to test beyond a lint pass and a quick check that both toasts still appear.